The log controls on the back door screen are named as if they were about a "logo": the save-to-file radio group and its on/off buttons, the upload button, and the upload progress view. These controls save and upload the app's logs, so the names mislead anyone who reads the activity or writes tests against it. Please rename them so they say "log", in the activity, its view binding and the back door tests. Nothing the user sees or does should change, and settings that are already stored must keep loading as before.

The back door activity reaches these controls through binding fields called logoSaveRadioGroup, logoSaveOnRadioButton, logoSaveOffRadioButton, logoUploadProgressView and uploadLogoButton. The upload result observer turns file logging on or off from the "on" radio button, then sets the progress view to 101 on success or 0 on failure. The upload click sets it to 50 while the upload runs. loadContent reads kv_backdoor_save_log_config from MMKV and checks one of the two radio buttons, and saveSettings writes back the state the radio group listener last applied. All of this is log handling, so "logo" is just a misleading name. The behaviour is fine.

I'm renaming only the binding field names to logSaveRadioGroup, logSaveOnRadioButton, logSaveOffRadioButton, logUploadProgressView and uploadLogButton. I'm leaving the resource ids alone. The binding still looks the buttons up by R.id.logoSaveOffRb and R.id.logoSaveOnRb, and the activity's listener still matches on IdRes.logoSaveOffRb. Renaming those would also mean touching the layout and every other lookup of those ids, which I'd rather check separately than do in the same pass. So the binding class gets new field and constructor parameter names, but the ids it binds stay the same. Two comments in the activity name logoSaveRadioGroup, and I'll update them so they match the field.

The MMKV key kv_backdoor_save_log_config already says "log" and stays as it is. That matters, because changing it would silently reset the saved choice for anyone who has already used the back door. The progress values 50, 101 and 0 also stay the same, and so does the order in loadContent: file logging is set before a button is checked, and the listener then applies the same state again. None of the control flow changes, so there are no new edge cases. The only risk is a reference I miss and the compiler doesn't catch, such as a comment.

BackdoorTest uses the old names in two places. One test clicks the "on" radio button and saves, and another clicks the upload button and waits for the progress view to go past 100. Both need the new names. Once they compile, these tests should show that the rename changed nothing: saving with logging on still stores the flag, and an upload still produces exactly one more successful POST to /api/device/uploadLog and brings the progress above 100.